The two long-press tests in SwipeShareTabTest, for an album and for an artist whose only song has been removed, are near copies of each other. They duplicate the setup, the deletion and the climb up to the row, but they wait differently after the long press. The album test only idles once. The artist test polls several times, because the albums and then their songs are loaded off the main thread. The album case should get the same patient wait so it does not pass or fail by accident, and the duplication should go so the two cases cannot drift apart again.

Today each test writes Band/Album/Song.wav under the temporary folder, points the app at that media folder, grants READ_EXTERNAL_STORAGE and opens the Music tab. It then taps a folder button (lnAlbumFolder or lnArtistFolder) and waits until the top list contains the expected name. Next it deletes the song, re-registers MediaStoreStandIn and walks up from the row's text view to the view with id relative_contain. Finally it long-presses that view and asserts the list is exactly the one name. The only real differences are the button, the name and the wait after the long press. The album test calls idle() once. The artist test loops 20 times, sleeping 100 ms and idling each time, because the queries run in the background.

A single idle() cannot be trusted in the album case. It only drains the main looper. If the album long press also starts background work that posts back later, the assertion may run before that work completes. The test could then pass without ever seeing the state a user would reach. The artist test's loop already covers this, so I want both cases to share it.

I'll pull the common body into a private helper that takes the folder button id and the expected row name. It will use the looping wait for both, and the two @Test methods will each become one line that calls it. This is better than simply changing the album test's wait in place. That alone would leave two copies that can drift again. A parameterized runner would be heavier than this file needs for two cases. I'll keep the test names as they are so earlier reports still line up. The album test's inline comment about the library no longer listing the song covers both cases and can stay in the helper.

The loop is bounded at about two seconds, so a slow environment could still race. Replacing it with waitFor on a condition doesn't work here, because the condition I'm asserting is that nothing changes. What the tests pin down is that after long-pressing a row whose songs are gone, the top list still holds exactly that album or artist. It must not be cleared, and nothing should crash. No production code changes with this.